I'm writing Robolectric tests for the deal centre: list paging, the platform, sort and filter popups, and error states. They need to read the data behind a RecyclerView and to let the main looper run longer than the fixed idle period. Today only the games tests can read list data, so any new test suite has to copy that code.

Today the shared AppTest base gives `idle()`, which always idles the main looper for 100 ms. It also has `rows` for laid-out list rows. The only way to get at a list's backing data is a private `data` helper in GamesTest, which casts the adapter to `BaseQuickAdapter<*, *>` and returns its `data`. The new deal tests need that same helper to map items to `Deal` ids. Copying it into a second test class would be needless duplication. So I'm moving `data` into AppTest, adding the `BaseQuickAdapter` import there, and deleting the private copy in GamesTest.

The deal paging test also has to wait past a longer delay before it triggers the final load-more that should toast "没有更多了". A tight `waitFor` loop won't do that, so `idle` takes an optional millisecond count. The default stays at 100, so existing callers behave as before. The new tests exercise both helpers.